The MIDlet class passes bare integers to the MIDP and MMAPI calls: font face, style and size, the command types of the two soft keys, and the player state checked before a new sound starts. Each number needs a comment to explain it. Two methods also declare a local that nothing uses. Separately, the screen's "savedIndex" field holds the currently selected menu item, so its name misleads anyone reading the save and load code. I want the code to read clearly with no change at all in behaviour, because these classes are about to get more maintenance.

Right now GMIDlet builds both fonts with Font.getFont(0, 1, 0). The soft key commands are created with types 4 and 8, both at startup and again in setCommandLabels when a label changes. commandAction compares getCommandType() against 4 to decide between key -6 and key -7. The sound code checks getState() == 400 before stopping the current player. Most of these spots have a comment that says which constant the number stands for: FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, Command.OK and Command.ITEM, Player.STARTED. The comments exist because the numbers cannot be read on their own. readStringArray and the sound loader also declare Object obj = null and never use it.

The simplest fix is to use the named constants that Font, Command and Player already provide. The comments that only decode numbers can then go. I keep the parts of the comments that still carry meaning: that both fonts are the same bold system font, that commandAction tells the soft keys apart only by Command.OK, and that a playing player is stopped before another sound begins. I don't want to add my own constants in GMIDlet. That would duplicate the platform's names and bring back the same indirection I'm removing. The values match what the old comments state, so the compiled constants are identical and nothing at runtime changes. That includes the mapping of OK to -6 and every other type to -7. The unused locals can simply be deleted.

The other confusing name is ScreenView.savedIndex. Its own doc comment calls it the index of the selected item, the one chosen by select. It drives highlighting in paint, moves in select(direction), gets reset in onShow when canChoose fails, and decides what -5 chooses. MainCanvas also uses it as the slot number when reading and writing saved games. "saved" suggests it has something to do with persistence, which is wrong. It only looks that way because the save screen happens to use the selection as a slot. Renaming it to selectedIndex matches the doc comment. The field is public, so every reference has to move together. That means the onShow, onEvent, paint and select code in ScreenView, the two slot offset calculations in MainCanvas, the Phone.choose test helper, and the assertions in ScreenViewTest and SaveLoadTest. I still need to search the project for any other reader of the old name before I rename it.

There are no real edge cases beyond getting the constant values exactly right. ITEM must stay ITEM and not become BACK or CANCEL. If it changed type, commandAction would still send -7, but the platform might place the command differently. The initial value of -1 for the selection index should also stay as it is.

For tests, the existing ones already cover what matters once they use the new field name. ScreenViewTest checks that moving down and up skips items that cannot be chosen and stops at the ends. SaveLoadTest checks that the selection picks the slot, that empty slots cannot be chosen, and that the save and load round trip works. If any of them fails after this refactor, it means a value or a reference was changed by mistake.